In the device error check task, the status looked up from the shared status map sits in a local called `deviceStatus1`. Beside `deviceStatus`, that name is confusing. It should read clearly as the entry already stored for that MAC, with behaviour left exactly as it is.

Right now, for each alert the task builds a `deviceStatus` holding the alert's MAC. It then fetches the existing entry from `StarTouchApplication.instance().statusMap` by that MAC into `deviceStatus1`. If that entry exists, the task sets the `alertDto` on it, puts it back under its MAC, and passes it to `listener.setDeviceErrorInfo`. An unknown MAC is dropped without calling the listener, as the comment above says. The numeric suffix hides the difference that matters: one object is a fresh carrier of the MAC, and the other is the stored state that actually gets changed and reported. Someone reading quickly could easily mix them up.

I'll rename the local to `storedStatus` and touch nothing else. The null check, the put back into the map and the listener call all stay the same. The local is only used inside this block, so nothing outside it needs to change. No new test is needed beyond the existing checks that a known MAC updates and notifies and an unknown MAC does not.